ScoreReporter still reaches into the old AppConfig holder for its context and activity, and it attaches listeners to HttpTask the old way. The rest of the addon is moving to the SdkHost bootstrap and to HttpTask's current listener registration. Until this class is brought in line, it is the odd one out and gets in the way of retiring the legacy config holder.

Right now showScoreToast builds its text from the dialog_weal_score string resource that it gets through AppConfig.getActivity(). It then calls showToast with AppConfig.getContext() and AppConfig.getActivity(), using a 3000 ms duration. reportWay and reportSubWay each create their HttpTask lazily the first time, and they attach plainListener or subWayListener with setListener. PointSwitch and the editor activities are switching to SdkHost.getApplication2() for the application-level context and SdkHost.getAppContext() for the UI-side argument, and PointSwitch now registers its listener with HttpTask.add. I follow that same pairing here. The application context replaces getContext(), and getAppContext() replaces getActivity(), both in the resource lookup and as the second argument to showToast. That keeps the calls consistent with the neighbouring toast sites and avoids making up a different mapping.

The lazy creation guard stays as it is. Registration still happens once per task, so switching to add() should not attach the same listener twice. The query building and the md5 signing are not touched. I still need to check that showToast's parameter types accept what getAppContext() returns. A test should check that the toast text is the resource string followed by "+score", and that each listener is registered exactly once across repeated reports.